The Robolectric UI tests repeat the same steps in several test classes: logging in, picking the device type and skipping the binding tips to reach the main screen, and handing a finished screen's result back to its caller. Each class keeps its own copy. The tests should share one version so they stay consistent and are easier to maintain.

SettingsActivityTest reaches the main screen by calling login, clicking the device-type text, clicking right_tv on the next screen and taking the screen after that, waiting up to 8000 for each. MeasuringTest and HistoryJobTest do the same thing, though MeasuringTest waits 3000. SettingsActivityTest also has a private result helper that calls receiveResult with the finished screen's intent, result code and result intent. The other tests call receiveResult inline and pass null as the data.

I'll put both helpers in JobTest as protected statics and have each test call those. The shared version waits 8000, which only lengthens the upper bound for MeasuringTest. Moving result out means SettingsActivityTest's private copy goes away, TrendLineActivityTest no longer needs its shadowOf import, and a few callers now pass the real result intent where they passed null before. Tests that only rely on the result code should behave the same. The existing tests are enough to confirm that each screen still reaches main and that returned results still arrive at the caller.